RuleGroup's two numbers have misleading names. The one called "priority" is really the rule's action code: allow (MODE_SHOW), block, mute, or 4 for reject. The one called "type" is really the zero-based line the rule came from. This makes the call-handling service hard to read. It compares a "priority" against 4 to decide whether to hang up and whether to skip the overlay. The fields and accessors should be named for what they hold, with no change in behaviour.

In the service, applyAction reads grp.getPriority() as the action. A value of MODE_SHOW returns null, so the ringer is restored. Any other value mutes the ringer on SDK 21 and above, and 4 ends the call through the hidden ITelephony, with the shell as a fallback. onCallIncoming checks getPriority() != 4 before showing the overlay, and the logging step copies getPriority() into del. The cause of the confusion is in the parser. buildRule passes the line index as the first constructor argument, which RuleGroup stores as "type". It passes the rule-start token code as the second argument, stored as "priority". So the names are swapped with respect to meaning, and neither is right.

I rename the fields, constructor parameters and accessors in RuleGroup to line/getLine and action/getAction. That is better than adding comments in each caller, because the comments already go stale; the javadoc here even says "the group's priority is its action". The byte order in writeTo, writeAll and the stream constructor stays the same: first value, second value, rule count. compareTo still sorts by the second value and then the first, so stored rules read back the same and sort the same.

Every caller then moves to the new names. In this file that means applyAction, the overlay check and del, plus the comments that mention "priority 4". Elsewhere it covers ActivityRuleTest's lookup into parsedRules, RuleParser.buildRule and its doc, and both test classes. The existing tests should keep passing unchanged apart from the renames. RuleEditorTest pins the action and line of each saved group, and RuleEngineTest pins the matched line.